The car owner trip detail screen always puts "今天" (today) in front of the planned start time, even when the trip is scheduled for tomorrow or a later date. This misleads users about when the trip happens. The label should show the correct relative day, today or tomorrow, based on the actual planned start time. It should use the same date wording as other screens in the app.

Today the detail screen builds the arrival-time label by joining a fixed "今天 " prefix to the result of the private formatTime helper. That helper returns an empty string for null or empty input. For input of 16 or more characters it returns characters 11 through 15, which is the HH:mm part of "yyyy-MM-dd HH:mm". Shorter text comes back unchanged. The date part is thrown away, so the screen cannot tell tomorrow from today, and the prefix is a hard-coded claim.

I plan to hand the whole string from getPlanStartTime() to TimeFormatUtils.formatToTodayTomorrow in the existing utils package. That gives the day wording one home shared with other screens, so I don't have to add date parsing to this activity. Once formatTime has no callers I'll delete it. I still need to check that the utility accepts this backend's "yyyy-MM-dd HH:mm" format and what it returns for null, empty, malformed and non-today or non-tomorrow dates. Tests should pin down today, tomorrow, a later date, null and a short or unparseable string. The Log import and TAG probably stay in use elsewhere in the file, so I'll leave them.